The validatable form fields no longer agree on one contract. Some implement an error-reset method the shared interface doesn't declare, and the value is read through a getter call. I want a single consistent naming for clearing errors and reading the value, so every field builds and can be used interchangeably by the validators.

Today the Validatable interface declares getValue() and hideError(). The implementers don't line up with it. ValidatableSpinnerField, ValidatableExposedDropDownMenu and VellaLiaFieldAdapter all override resetError(), which the interface doesn't have. TelnoFenBradescoCardField overrides hideError(). That mismatch has to be settled in one place. I'll rename the error-clearing member to clearErrorIcons() in the interface and in every implementer. I'll also turn getValue() into a read-only value property, which is the idiomatic Kotlin shape and matches the property-style filters elsewhere.

Behaviour should stay the same. In the spinner, clearErrorIcons still just sets error to null. Its value still returns selectedItem.toString(), so at the hint row it returns the hint text, not an empty string. Kotlin callers must move from getValue() to value. That includes FieldMatchValidator, the getFieldText extension in AddressEditActivity, and the personal-info fragment's form submission. Java callers probably keep working through the generated getter, but that still needs a look. A test should check that FieldMatchValidator compares exactly and case-sensitively against field.value. It should also check that the spinner's value at the hint row is the hint text.